Many UI tests open the next screen by repeating the same two-step dance: take the activity the current one last started and launch it as a ContentActivity. In MessageTest it is written out inline, and AddressTest keeps its own private copy. This should be a single shared step, so the tests read more simply and all fail the same way when nothing was started.

Right now MessageTest opens the messages screen by passing shadowOf(main).getNextStartedActivity() into launch(ContentActivity.class, …). That is the only reason it imports Robolectric's shadowOf. The same expression appears in PasswordTest, ConfirmOrderTest, CollectionTest, GoodDetailTest, ShopTest and AccountTest. AddressTest wraps it in a private next(). HomeTestBase has a keyed follow(Activity, int) that checks the intent is not null and checks its key_fragment extra. Copies like these drift apart. Only the home version reports "nothing started"; the others pass a null intent straight to launch.

I'll put a follow(Activity) helper in AppTestBase that returns the launched ContentActivity. It should probably carry the not-null check too, since the home helper loses its own check once it delegates. Each test then becomes follow(from) on the activity it started from, and the shadowOf import goes away wherever it is no longer used. HomeTestBase's keyed variant calls the base helper and reads the extra from the returned activity's getIntent(). The message test itself stays the same: it still expects two rows with the newest first.